When streaming a lesson, the player's check for a dropped stream in the completion callback never fires properly. A stream that cuts out early advances to the next lesson instead of resuming. An ended online stream should resume when it stops well short of the video's end.

In `onCompletion`, the early-end check compares `mVideo.getCurrentPosition()` against `mSeekTo`, which the comment calls the last timer reading, with a 2000 ms margin. The check only applies when `mLocalPath` is empty. At completion the current position sits at or near where playback stopped, which is close to the last timer reading. So the difference rarely exceeds 2000 ms, and a truncated stream falls through to the normal completion path. What really shows an early end is how far the last known position was from the end of the video. The fix is to measure against `mVideo.getDuration()` instead, keeping the same 2000 ms threshold and the same local-file exclusion.

The resume branch itself stays unchanged: `resume()`, showing `mLoadingView`, and `showOrHide()`. Edge cases are a duration that is unknown or zero at completion, and whether `mSeekTo` is kept fresh often enough. Both probably need a look. A test should confirm that a streamed completion with `mSeekTo` well below the duration resumes, that one within 2000 ms of the end advances, and that local playback always advances.